Calls to ToastBetter.show across the app pass raw 0 or 1 as the duration, so a reader cannot tell at a glance whether a toast is short or long. The duration should be stated with Android's named toast constants, so the code is readable and no toast changes length.

In UserInfoActivity, the share reward callback sets bHadShare, refreshes enterSchoolDialog, and then calls ToastBetter.show with the diamond-reward message and a bare 1. Elsewhere, short toasts pass 0. These literals only mean something if you already know Android's toast durations, and a wrong value would not stand out. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants keeps every toast's behaviour exactly the same and makes the intent explicit. Here the literal 1 becomes Toast.LENGTH_LONG, which needs the android.widget.Toast import.

I keep ToastBetter's signature as it is instead of adding wrapper methods or an annotation. That would change a shared API, while this is a mechanical cleanup. The same replacement has to be made at every call site across the codebase, in both Java and Kotlin. A test could check that each call site passes a Toast duration constant rather than a numeric literal.